ActivityTransitionReceiver holds its channel as an opaque type, m_2, and casts it to another opaque type, l_2, before sending a transition batch. Nobody reading it can tell what the channel is or what the cast expects. The receiver, and the other places that share that channel, should use the real kotlinx coroutine channel types so the code reads and type-checks clearly.

Right now the receiver's field and constructor use m_2, and onReceive casts the channel to l_2. It then calls d.l on the extracted ActivityTransitionResult's batch and passes the result to ChannelLogging.logTrySendFailure. Judging by that logging call and the comment, this is a try-send whose result is only logged, so a batch that can't be queued is dropped. The names don't say that. I'm renaming m_2 to SendChannel and the cast target to ProducerScope, and leaving the d.l call and the drop-on-failure behaviour exactly as they are. Only the types change.

The other holders of this channel get the same types: BaseComponent, ActivityUpdateListener, ActivityCallbackAdapter and SensorEventDelegate. That way constructors that get handed the same object still agree with each other. The cast stays in place because the d member is reached through ProducerScope, not SendChannel. I still need to check that every caller actually supplies a producer scope, because a plain SendChannel would fail at that cast.

A test should deliver an intent carrying a transition result. It should pin down that the batch reaches the channel when there is capacity, and that a failed send is only logged, with no exception and no retry.